In the workflow filter-dimension plugin, clearing the business field dropdown throws a NullPointerException. Choosing the constant option with empty constant field or info stores the literal text "null" as selection data. Both should be handled gracefully: cleared values should not crash, and missing constant values should stay empty instead of becoming the string "null".

When the business field value changes, the handler walks the ComboItem list and compares each item's value with newValue.toString(). If the user clears the dropdown, newValue is null, so the call throws before any comparison happens. The simplest fix is to skip the match when newValue is null. With no match, business_info is not updated. I'm leaving it that way, though it may be worth checking later whether it should be cleared instead. I could use StringUtils.equals with String.valueOf, but that would compare "null" against item values and could match a combo item whose value is literally "null".

In the constant branch, String.valueOf on the model's constant_field and constant_info turns a missing value into the four-character string "null", which setSelectInfo then stores as if it were real data. Objects.toString with a null default passes a real null through and leaves non-null values unchanged. Whatever reads the selection info probably needs checking to confirm it tolerates null. Tests should cover two cases: a null newValue should not throw, and a constant option with empty fields should yield null, not "null".